The comment list is unreliable when something goes wrong. If loading the next page fails, the error is shown, but the list never tries to load more. Filtering to "only my comments" can leave the progress dialog on screen indefinitely, both when I have no comments and when the request fails. After evaluating an order, the evaluations list refreshes based on the old page's status rather than the new one's. A successful refresh also fails to restart paging from page one. A failed fetch should leave the list usable, dialogs should always close, and refreshes should behave correctly.

Three separate paths in the comment list mishandle failure, and each leaves the screen stuck in a different way. In CommentLoadRunnable, a page whose result reports failure posts CommentLoadFinishedRunnable to show the server's message and returns. It never clears the loading flag, and the exception branch is the only place that does. After one failed page, the list believes a load is still running, so scrolling to the bottom again does nothing. The fix is to call setLoading(view, false) before posting on that path, the same as the exception path does. The comments should say that any failure clears the flag, while success still leaves that to CommentListAppendRunnable.

In CommentLoadTask, the filter path fetches only the user's own comments. Per its comment, the progress dialog is dismissed only on success with results, or on an exception. A failed status and an empty success both leave the dialog showing. I'll dismiss the dialog once, after the success check, so that any answer from the server closes it. The "no comments yet" toast is made inside this task, which probably runs off the main thread. I'll post it through the activity's runOnUiThread so it reliably appears.

CommentRefreshRunnable reloads page 1 after an evaluation, but it tests getCommentPage(view).result.success. That is the page already stored, not the page just fetched. A failed fetch can therefore wipe the list and store a failed page, and a good fetch can be ignored. The check belongs on page.result.success. Also, when the refresh does succeed, the page number and the list's isLastPage still reflect the deep scroll. Paging would then continue from the wrong page or stop altogether. On success I'll reset the page number to 1 and set isLastPage from whether the page's currentPage equals its totalPages. Clearing before storing stays in place so a refresh never duplicates rows.

I considered retrying the load automatically on failure, or tracking failures separately. Both are more than needed. Every other path already relies on the loading flag and the dialog's state, so putting those right is the smallest fix that keeps the existing structure. In the refresh, checking the fetched page and keeping everything else untouched on failure means a bad reload costs nothing visible.

For tests, GoodsDetailTest needs a helper that opens "查看全部评论" from the detail page and waits for the first 20 comments. One test removes the goods so the next page fails with "商品不存在", dismisses that alert, scrolls again, and expects a new alert; this proves loading resumes. Another logs in as a user with no own comments, taps the filter icon, and expects the "你还没有发表过评论" toast with the dialog closed. A third blanks UrlConfig.loginString so the filter fails and checks that the dialog closes.

The refresh test is the fiddliest. I need a helper that dispatches an evaluation action with commentOnly set, fills in the rating and text, submits, and feeds the result back to the list activity. I'll add 25 extra evaluations, open the evaluations list, and page it to 26. With the goods removed, an evaluation-driven refresh must leave 26 rows. With the goods restored, a second evaluation must drop the list to 20 rows, and scrolling must bring it back to 26. That shows paging restarted from the first page.